The bottom sheet state action should plug straight into AndroidX's accessibility action API. Right now it implements a separate callback interface, so it can't be registered as a custom accessibility action. Accessibility services need to be able to move the sheet to a fixed state.

Right now BottomSheetStateAction implements BottomSheetCallback, and its perform method takes a View and a BottomSheetCallback.Arguments. It calls behavior.setState(state) and always returns true. The view and arguments are ignored. The logic is fine, but the type doesn't match what the AndroidX accessibility helpers expect for a custom action command. So the action probably needs an adapter, or can't be attached through ViewCompat at all. The cleanest fix is to implement AccessibilityViewCommand directly and change perform to take AccessibilityViewCommand.CommandArguments. The body stays the same. Keeping the old interface and wrapping it would only add a layer and keep a duplicate contract alive.

Callers that register this action, or build BottomSheetCallback.Arguments, probably need updating. BottomSheetCallback itself may become unused and removable, which I still need to check. A test should confirm that perform sets the configured state on the behavior and returns true even when the arguments are null.